Every call that adds a string value to RequestParamsBuilder needs an (Object) cast so that put picks the generic overload. The casts clutter every request and are easy to forget. Callers should pass plain strings and get the same parameters they get today.

Here in the daily list loader, pageSize, lastMaxId, selfDaily and isToday are each put with an (Object) cast. The comment above them says the cast picks the generic put overload and that the values go out as strings. The same pattern appears across callers: DailyActivity, the price remotes, ApproveRemoteDataSource, DepartmentPresenter, the sale order APIs and FollowRecordDetailActivity. The root cause is how RequestParamsBuilder's overloads resolve a String argument, so that probably needs fixing in the builder and still needs a look there. Adding more casts would only spread the workaround. Once a String resolves to the intended overload, I can drop the casts at every call site.

The wanted outcome is that each value stays a string, so "5" must not become a number, and every key must stay the same. Some values come from variables that can be null, such as customerCode or the message getters. Null handling should be checked against the builder before and after. The comment here, and the one in SaleOrderListApi, still describe the cast and probably need a look. A test should build params with plain strings and with an int, like the int pageNo in CustomerSaleOrderApi, and check the type and value of each entry.